The message list item classes carry opaque names: e4, f4, g4 and h4. They stand for an assistant text block, a user text turn, an attachment turn and a submitted script. Code that builds or renders the chat list, such as MessageRow and the screen-content lambda, is hard to read and easy to get wrong when a cast uses the wrong letter. Give these types descriptive names so readers can see which message kind each branch handles.

Today MessageRow switches on instanceof f4, g4, e4 and h4. ScreenContentLambda then casts its target by kind: kind 0 casts to g4, the attachment turn, and kind 1 reads the text field b of an e4, the assistant text block. Each class comment already says what the class is, but call sites show only the letter. The class doc of ScreenContentLambda lists "e4" among the target types too. A wrong cast there fails only at runtime, so clearer names matter.

I will rename the four classes after their comments: AssistantTextItem, UserTextItem, AttachmentItem and SubmittedScriptItem. Fields a and b and the constructor shapes stay as they are, so behaviour does not change. I keep the local variable chatHolder for now even though it is now typed as AttachmentItem. In this file I update the doc comment and both casts. Other places that construct or check these items, probably the view model that builds the list, need the same rename. A full compile is the real check. Beyond that, a render test for each item kind should confirm that MessageRow still sends each one to the same bubble or lambda kind.